The chart data set crashes when asked for the median of a data set with no entries, because it indexes into an empty list. An empty data set should give back a "no value" result instead of throwing. Also, the comment above the average-min getter no longer describes how it behaves.

getMedian copies the y values of entries into a mutable list, sorts it, and then indexes at values.size / 2 and values.size / 2 - 1 when the count is even. With zero entries, 0 % 2 == 0 takes the even branch and values[0] throws an IndexOutOfBoundsException. The comment on getAverageMin says it throws on an empty list. That is already wrong, because the code uses minOrNull() ?: 0F and returns 0.

I'll add an early return at the top of getMedian when values is empty. I'm returning Float.NaN rather than 0F, as getAverageMin does, because a median of 0 could be a real value in the data and NaN clearly means "undefined". Callers that display or compare the median probably need a check for NaN handling. I'll also rewrite the comment so it says empty averages give 0, an empty median gives NaN, and an even count uses the two middle values. Tests should cover an empty set giving NaN, an odd count, an even count, and a single element.